The language selection popup can fail. Opening it breaks while the language list is being filled, and closing it a second time (or after its parent is gone) also fails. Opening and closing the popup should work reliably, including repeated closes, so users can always pick a language.

The constructor sets up m_list and then creates the LanguageManager. As the comment says, that call synchronously runs addItem for each language and then onItemsAdded, so the callbacks run before the constructor returns. Any state those callbacks touch has to be ready before the manager is created. m_langCodeTranslationVec is probably not set yet at that point, and the indices m_langInd and m_currLangInd are probably only set later. I create the vector and reset both indices to 0 next to m_list, before the manager line. I do not move the manager call later, because the popup is shown during it and the fields must already hold values. I still need to check what addItem and onItemsAdded read, to confirm these are the only fields involved.

closeDialog calls m_parent.removePopup() and onHideDialogScreen() with no check. The existing comment says the listener is dropped together with the parent, so m_parent is probably cleared afterwards. A second close, or one that comes after teardown, would then hit null. An early return when m_parent is null makes closing idempotent. Tests should build the handler and check the list, vector and indices after the callbacks run, and call closeDialog twice without error.